The dropdown options adapter in the chat input card still sits on the in-house recycler base class, its view holder type, and an inflation helper with an unclear name. Neighbouring chat adapters, such as the action lists and the tag chips, are moving to the standard AndroidX RecyclerView adapter. This one should follow, so the whole chat UI relies on a single well-known adapter contract. Option rendering, filtering and selection should behave exactly as they do now.

Right now DropdownAdapter extends ChatUiUpdater. Its onCreateViewHolder returns a RecyclerViewHolder and inflates layout 2131558655 through com.google.android.gms.internal.auth.a_2.f, passing viewGroup twice. The result is a DropdownItemViewHolder whose rowContainer and checkBox are looked up by id. onBindViewHolder takes a RecyclerViewHolder and casts it to DropdownItemViewHolder. The problem is that this file depends on the recycler package and on an unclear helper for something the platform already does. The other adapters in the same area are being moved off that base, so leaving this one behind would keep the old types alive just for it.

I'll have the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Both overrides will use RecyclerView.ViewHolder, and inflation becomes LayoutInflater.from(viewGroup.getContext()).inflate(2131558655, viewGroup, false). The attach flag stays false, as before. The ChatUiUpdater and RecyclerViewHolder imports go, and LayoutInflater and RecyclerView come in. I'm using the generic ViewHolder type parameter, not DropdownItemViewHolder, so the change stays small and matches ActionAdapter. The cast in bind stays. DropdownItemViewHolder probably has to extend RecyclerView.ViewHolder now, which still needs a look. I also need to check that getItemCount is overridden under that name and not a base-class alias. Any refresh() calls from the search watcher probably need to become notifyDataSetChanged(), as ActionAdapter now does.

The binding logic is not touched. Elements that are not JSON objects still bind nothing, so a recycled row keeps its old content. A test should check three things: the inflated row uses layout 2131558655 and is not attached to its parent, the item count follows the options array after the watcher replaces it, and checking a box still reaches onSelectionChanged.